The DASH parser provider declares its return type as `com.google.android.exoplayer2.source.dash.b_2`, an unclear name that says nothing about what is produced. Both `provideDashParser()` and `get()` should declare the actual DASH type the module supplies, so callers and the dependency graph type-check against something meaningful.

Right now `provideDashParser()` calls `SourceModule.INSTANCE.provideDashParser()`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `b_2`. `get()` simply delegates and uses the same type. The cast target is unclear. The object the module hands out is probably a `BaseUrlExclusionList` from the same `source.dash` package, but I still need to confirm that against `SourceModule`'s signature. I will change the cast and both return types to that class. The sibling factories are getting the same cleanup: unclear `se.b_2`, `rf.a_2` and `se.d_2.c` become the dagger `Factory`, `javax.inject.Provider` and `checkNotNullFromProvides`, and mismatched types like `EventBus` become `StateStoreHolder`.

I am keeping the method name `provideDashParser` even though it no longer matches the type. Renaming it would ripple into generated components and callers for little gain. I am also keeping the explicit cast and the null check so this factory has the same shape as the others. Anything that consumed `b_2` from this provider needs to be retyped too. A test should check that `get()` returns a `BaseUrlExclusionList` identical in kind to `provideDashParser()`. It should also check that a null from the module still fails in `checkNotNullFromProvides`.